The browse map has no way to reach the filter screen, and of the choices saved there only "hide sold-out" affects which stores appear. A user who picks food types, diets or a collection time window sees no change on the map. The map needs a filter button that opens the filter screen. When the user saves a filter, the store list and markers should refresh and show only bags matching the chosen diets and categories, within today's chosen collection window. The map should then agree with what the user asked for.

Today `loadPage` builds a `ListItemRequest` with user id, radius, page, page size and optional location. The only filter it applies is `setWithStockOnly(LoginStatus.filterStorage.load().hideSoldOut)`. Every other saved filter field is ignored. The fragment also has no control that opens `FilterActivity`, so from the map a user can't change the filter at all. When they come back from editing it somewhere else, nothing refreshes the list either.

The screen needs three things: a way in, a refresh on the way out, and the saved filter applied to the results. For the way in, I'll wire `R.id.btnFilter` to `startActivityForResult` with the fragment's existing `REQUEST_CODE`. On return, an override of `onActivityResult` calls `reload()`, but only when the request code matches and the result is `Activity.RESULT_OK`. A cancelled filter screen then costs nothing. `startActivityForResult` is deprecated in favour of result launchers. Using it still matches the request-code style this fragment already has, so the override carries a `@Deprecated` annotation to quiet the warning.

For applying the filter, I'll load it once per `loadPage` into a local rather than calling `load()` repeatedly. The time window can go to the server through `setPickupEarliest`/`setPickupLatest`. That keeps out-of-window bags from taking up page slots. I'm not sure the request supports filtering on diets and categories, so those go through a client-side `filter(filter::keeps)` on the returned items. The catch is that a page can come back short. I accept that; the comment explains which half is done where. `StoreFilter` gains `keeps` and `pickupWindow` so the fragment doesn't hold the rules itself.

Edge cases to watch. An empty diet or category set means "keep everything", not "keep nothing". `dietCategories` may be null on an item, so I use `orEmpty()`. A full-day window (00:00 to 24:00) returns null, so no pickup bounds are sent. The bounds are built from today's start in the system zone and sent as ISO instants. That probably matters near midnight and across DST changes, and the server side's expectations for these fields still need a check. I call `pickupWindow()` twice, which recomputes "now". That's harmless, though a single local would be tidier.

The test should go through the real flow. Open browse, wait for five markers, tap the filter button, and drive `FilterActivity` from the captured intent. Choose bread, press the positive button, then deliver `RESULT_OK` back. It should assert that only the bakery's two bags remain and that every shown item is `BAKED_GOODS`. It should also check that the stored filter's categories now equal that set, so both the persistence and the reload-then-filter path are pinned down.